The Android collection backend for the web source editor no longer lines up with the shared editor contract. The collection entry and outcome types now use different field names, so the backend stops the app module from building. It also does not need to be visible outside its module. The backend should build against the current contract and keep reporting the same data: entry names, main/enabled flags, lowercase error codes, and the short codes for failed or refused changes. The web editor should see no difference in behaviour.

Today the backend builds `WebEditorSourceDocument.CollectionEntry` values with `displayName` and `lastError`. It builds `WebEditorCollectionBackend.Outcome` values with a `reason`. Those names no longer match the shared types, which probably now call them `name`, `error` and `notice`. Each of those named arguments therefore fails to compile. The fix is to rename the arguments at each call site. I don't want positional arguments or local helper wrappers. Named arguments keep these constructors readable, and they make any future rename show up right here as a compile error rather than as a silent reorder.

The values must not move. The single legacy entry keeps id "legacy", an empty name, main and enabled set to true, and no error. For real records, the derived name, the main flag and `record.enabled` pass through as before. The error is still null when `lastError` is `ImportError.NONE`. Otherwise it is the enum name lowercased with `Locale.ROOT`. The outcome codes stay the same too: "last_on" when the last enabled source would be switched off, "refused", and the error names from `Failed` results. The `EMPTY` error case stays INVALID and other errors stay FAILED, and the catch-all stays "failed". Only the parameter labels change. The comment about sequential mutations, where earlier changes of a batch stay applied after a failure, remains accurate.

I'm also making `AndroidWebEditorCollectionBackend` internal. It is wired up inside this module. If the backend interface or its nested types are now internal, a public class implementing them would not compile anyway. Limiting visibility also stops other modules from depending on it. I still need to check that no other module constructs it directly, for example through test fixtures or a DI setup. The constructor's `Actions` and `elapsed` defaults stay as they are so existing tests can still inject fakes.

Tests should pin the mapping rather than the labels. One should check that the legacy entry has an empty name and a null error. Another should check that a record with a non-NONE error reports its lowercase name. Outcome tests should cover the `last_on` notice when turning off the final enabled source, and the split of `EMPTY` as INVALID versus other errors as FAILED, each with the matching notice. If the web side serializes these fields, a check on the emitted field names would probably catch contract drift earlier.